MyViewModel exposes the withdrawal denominations twice: through getDenominations() and through a generic-sounding alias, getItemList(). The duplicate name hides what the data is and invites drift. There should be one clearly named way to reach this data.

In MyViewModel, getItemList() simply returns getDenominations(), an ObservableData<List<WalletAgency.WithdrawConfig>>. The only caller I know of is the CoinQueryListener in MainActivity, whose onSuccess writes info.withdrawConfigs through getItemList(). The name "item list" says nothing about withdrawal configs, and because both names return the same object, readers have to chase the alias to see that they are the same thing. I'll delete the alias and point the listener at getDenominations() directly. Its behaviour stays identical, because the same observable receives the value. The neighbouring pass-through getters like getCoinData and getIntegerArrayData look similar, but I'm leaving them alone to keep this change narrow.

Before removing getItemList(), I need to search the project for any other callers, since a compile failure is the only signal I'd get. A test should check that a successful wallet query still sets getDenominations().value to the withdraw configs.